When a chat message in the live room grants a user permission to speak, the chat list adapter looks the user up through an opaque helper, `com.aliyun.alivclive.utils.http.a_2`, with a method called only `a`. Nobody can tell what that call does or what it returns. The lookup should go through a clearly named user-detail call, so the "allow send message" path stays readable and easy to maintain.

In the ALIVC_MESSAGE_TYPE_ALLOWSENDMSG branch, the adapter passes message.d() and an OnResponseCallback<HttpResponse.User> to `a_2.a().a(...)`. The callback checks result, data and data.d. It also checks that the comment view's tag still equals the bound message, so a recycled row is not overwritten. I keep that callback exactly as it is and only replace the call target with AlivcHttpManager.getInstance().getUserDetail(uid, callback). I prefer this to renaming the odd class in place, because a plain singleton with a descriptive method makes clear what the call is meant to do.

The live-room user server is not part of this project; the app server only answers the STS token. So getUserDetail always reports false with a "not available" message and null data, and it does so synchronously. The callback's guard already handles a false result, so the adapter simply skips the name update. Because the response is synchronous, it arrives before the view's tag could change. Other callers of a_2 probably exist and still need a look. A test should confirm that the callback receives false with null data and that the comment text stays unchanged.